Two widely used helpers carry misspelled names: `TMUser.getCurrert()` and `AppConfig.ANALYTIC.formatActicityEnterEvent()`. The typos spread to every caller in activities, utilities and tests, and they make the code harder to search and read. Both should be spelled correctly everywhere, with behaviour unchanged.

In `BaseFragmentActivity`'s analytic start-up, the event name is built once per instance via `formatActicityEnterEvent(getLocalClassName())`, and the current user is fetched with `TMUser.getCurrert()` before the Flurry user id is set. Both names are simply misspelled. In `AppConfig`, the formatter just prefixes "Activity_" to the class name. The behaviour is fine; only the names are wrong. I rename the declarations themselves instead of adding correctly spelled aliases that forward to the old ones. The methods are static and internal to the app, so keeping both spellings would only let the typo survive.

A rename has to update every call site at once or the build breaks. That covers `BaseActivity`, `AppConfig.formatUserGender`, `NoteHtmlWriter`, `PairingUtil`, `Purchase`, many activities, and the instrumentation tests. The `TMUser` declaration probably needs the same rename, and I still need to check it. A clean compile is the real test. The existing pairing and moment tests should keep passing once their calls are renamed, since event names and user lookup stay the same.